LoginEventTracker's reporting methods are named after what happened (one-key login success, forget-password click, and so on). That makes it awkward to match a call site to the numbered analytics event it sends. Every caller should name each report by its event number, and say whether it carries a reason.

Today the JVerify verify callback does one thing on `ret == 6000`: it calls `reportOneKeyLoginSuccess`, clears `loginParams`, puts `content` under `KEY_TOKEN`, and requests a `MOBILE_ONLY_TYPE` login. Any other code calls `reportOneKeyLoginFailed(content)` and shows the token toast only when the code is 6001 and `Da.o()` holds. None of that flow should move. Only the tracker calls get renamed, to the event-number form: 215 for success, and 216 with the reason for failure. The failure call must still pass `content`.

I could keep the old descriptive methods as aliases, but then call sites would mix two naming schemes. So every caller switches in the same change. That covers `LoginFragment` (466), `LoginManager` success and failure (26, and 27 with the message), the recommend-user click and exposure (526, 513), and attend/cancel-attend (523, 524). The tracker's own definitions probably need the matching renames, and any remaining callers still need a search. A test should check that code 6000 fires event 215 once and still sends the login request, and that any other code fires 216 with `content`.